The Factory methods on UomURI and its sibling types (UomSymbol, UomIdentifier, UomAttribute) take parameters named `o` and `s`. IDE hints and generated docs give callers no idea what to pass. I want descriptive parameter names, such as a value for `newValue` and an XML string for `parse`, used the same way across these types so the API reads clearly.

In UomURI.Factory, `newValue(Object o)` passes its argument to `UomURI.type.newValue`. The two `parse` overloads that take a String hand `s` to the context type loader's `parse`, one with null options and one with the caller's `XmlOptions`. The behaviour is fine. The only problem is the single-letter names: `s` does not say that the string is XML text rather than a file path or URI, and other `parse` overloads in the same factory, such as the File one, accept other sources.

I am renaming `o` to `value` and `s` to `xmlAsString`, and I am updating the delegating calls to use the new names. Java callers are not affected, because parameter names are not part of a method's signature. The existing comments stay as they are. For consistency I am making the same rename in UomSymbol, UomIdentifier and UomAttribute, so the sibling types read the same. No test needs to change. The existing tests only need to keep compiling and keep showing that `parse` still returns the typed instance.